When several API calls go out at the same time with an expired access token, each one gets a 401 and each one starts its own token refresh. The backend then sees several refresh requests, and each successful refresh replaces the tokens stored by the one before. Requests that are still in flight can end up holding a token that is already stale. What I want is this: however many calls fail together with the same expired token, the app performs a single refresh, and every one of those calls is retried with the new token and succeeds.

Today the authenticator handles a 401 under the two-attempt limit on its own. It builds the token service from ApiServiceFactory, reads the refresh token from preferences and runs the refresh call synchronously on the OkHttp thread that hit the 401. If the call succeeds, it stores the new access and refresh tokens and rebuilds the request with the new bearer token and locale. If it fails, it bumps the Retry-Count header and sends the request again. Nothing coordinates the threads. Four requests that fail together run this path four times in parallel, and each one posts to the refresh endpoint with whatever refresh token it read, which may already have been used.

The fix has two parts. First, only one thread may be inside the refresh logic at a time. Second, a thread that gets in after someone else has refreshed has to notice that and skip the refresh. I can detect that without any extra state. The failed request carries the Authorization header it was sent with. If that header no longer equals preferences.getBearerToken(), the token was replaced after the request went out, so the request only needs to be resent with the stored bearer token. If the header still matches, this thread holds the current token and really does need to refresh.

For the lock I'll synchronize on TokenAuthenticator.class rather than on the instance. The tokens live in shared preferences and not in the authenticator. If more than one client ends up with its own authenticator, an instance lock would let them refresh concurrently again. I'm also deliberately leaving the network call inside the lock. The threads that wait are exactly the ones that need the new token, so blocking them is what I want. The code comment says the token service client has no authenticator attached, so the refresh call can't re-enter this lock. I'd still like to confirm that in ApiServiceFactory.

Edge cases. A request that reached the server with no Authorization header gets null from header(), so the comparison fails and the request is retried with the stored token, not refreshed. If that stored token is also rejected, the next 401 carries a matching header and goes through the normal refresh path, so nothing loops forever. The shortcut path doesn't touch Retry-Count, which is right because it isn't a failed refresh. Everything else stays as it is inside the lock: the handling of an empty success body, the Retry-Count add-versus-replace logic on failure, and the Accept-Language and Authorization headers. The branch for two or more retries, which clears the tokens and returns null, is outside the lock and stays unchanged.

Nothing else in this file needs to change for the fix. I should check that getBearerToken builds its string the same way the interceptor builds the Authorization header. If the two differ even slightly, every request would look stale, take the shortcut once, and then refresh anyway.

The test needs to pin down the concurrency behaviour directly. It should expire the backend's access tokens, submit four profile fetches from a fixed thread pool, assert that every response succeeds, and assert that the backend log contains exactly one POST to the refresh endpoint. The existing single-request test should keep passing to show that the ordinary refresh path still works.